The KDoc comments in the login test class refer to steps by opaque labels such as "J2-J9", "J6" and "J7". Nothing in the code explains these labels, so a reader has to guess what they mean. The comments should describe each test path in plain words so they can be read on their own.

LoginJobsTest's class comment starts with "J2-J9". The register helper is called "J6 by the register tab", and setPassword is "J7 on the set-password screen". Those labels point to a numbering kept outside the code, and the test files are the only place they appear. The sibling test classes (StartTest, TemplateJobsTest, RecordingJobsTest, SettingJobsTest) use the same kind of labels, so I'm stripping them everywhere together. Otherwise the suite would end up half-labelled.

I don't want to replace the labels with some other numbering, because that would tie the comments to an index again. I also don't want to delete the comments, because the remaining text is what explains what each helper drives: SMS code, the agreement box, the set-password screen that register opens, and MainUiActivity opening once the password is saved. So I drop each label and, where the sentence leaned on it, reword it to name the action, for example "Registering by the register tab". No behaviour changes. The only related code edit nearby is AppDataLayerTest switching from a raw 0 to Context.MODE_PRIVATE, which is separate from this. No new test is needed, and the existing ones should still pass unchanged.